The card payment-mode fragment has only a constructor that takes a bundle and two listeners. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the recreation either fails outright or leaves the fragment without its listeners. Once that happens, tapping a card or finishing view setup dereferences a null listener and crashes. The fragment should survive being restored by the system. Taps and view-ready notifications with no listener attached should be ignored quietly instead of crashing.

Right now CardModeTypeFragment can only be built through its three-argument constructor, which takes a Bundle, a CardClickListener and a CardViewListener. The amount strings debitAmt, ebtAmt, cashAmt and giftAmt are final, so the constructor has to assign them. The framework restores fragments through a public no-arg constructor, so I need to add one. That means dropping final from the amount fields, because an empty constructor can't assign them. After a system-driven recreation, both listeners and the amounts stay unset.

The crash paths are setClicks, where each card's click lambda calls cardClickListener.onCardClicked with "DEBIT", "EBT", "CASH" or "GIFT", and the end of the text setup, which calls cardViewListener.onViewReady("card"). I'm wrapping each of these in a null check. The bigger alternative is moving the amounts into setArguments and getting the listeners from the host activity in onAttach. That would also let a restored fragment keep working fully. For now I'm taking the smaller step, so a restored instance degrades to inert cards rather than crashing. setTexts still needs a look: with null amount strings it probably shows empty or "null" text, and that may need defaults.

Callers that use the three-argument constructor keep the same behaviour, since the listeners are non-null there. A test should recreate the fragment through the no-arg path, for example with FragmentScenario.recreate. It should check that tapping each card and finishing view setup don't throw, and that with listeners supplied the four card keys still reach onCardClicked.